The status and distance workers name their fields confusingly. A field typed as a location source is called `repository`, and the `Main` reference is called `mainActivity` even though it holds the application object. Inside `StatusesWorker.getInstance`, the real data repository sits in a local called `other`. Anyone reading the code would take `repository` to be the data repository when it is actually the GPS/location provider. The wanted outcome is names that say what each thing is, in both workers and everywhere they are assigned. Behaviour must not change.

Today `StatusesWorker` keeps a `LocationSource` in a public field named `repository` and a `Main` in a field named `mainActivity`. `assignDelays` and `performUpdate` ask `repository` for `hasLocation`, `getLocation` and `getCurrentPosition`. `startUpdates` hands a task to `mainActivity.executors.statusesExecutor`. In `getInstance`, the actual `DataRepository` comes from `mainActivity.getRepository()` and goes into a local called `other`, which is then used for the selected vehicle and connector types. The project has two different things that could be called a repository, and the one holding the name is the wrong one. `DistancesWorker` follows the same pattern with the same two field names.

The fix is a pure rename. The location field becomes `locationSource`, which matches its type and the parameter name already used in `FavouritesLoadTask`. The `Main` field becomes `main`, because `MapActivity` assigns `this.application` to it, so "activity" is misleading. With the field name free, the local `other` in `getInstance` can become `repository`, which now correctly means the `DataRepository`. The `getInstance` parameters get renamed the same way so that lines like `statusesWorker.locationSource = locationSource` read plainly.

I could add accessors or a constructor instead of renaming public fields, but that is a larger change. The workers are built and mutated by field assignment from several places, and there is a lazy singleton. A rename keeps the shape and risk the same. I am also not touching `statusSource`, which is already clear.

Because the fields are public, every outside assignment has to change at the same time or the build breaks. I know of three: `MapActivity` creating the `DistancesWorker`, `GpsPermissionRunnable` reassigning the statuses worker's location source before `startUpdates`, and `FavouritesLoadTask` doing the same before `setChargers`. Anything else that reads `.repository` or `.mainActivity` on these workers, such as the `DialogTask` or `l_2` runnables, probably also needs a look, and a project-wide search settles it. Care is needed not to confuse these with other classes that legitimately have a `repository` field.

No behaviour should change. The singleton still keeps only the first call's arguments, and the connector types are still fixed for the vehicle selected at that moment. A test can pin this down. Call `getInstance` with a stub `LocationSource` and check that `locationSource` and `main` hold the passed objects. Check that `chargerTypes` equals what the data repository returns for the selected vehicle. Then check that `performUpdate` pulls the origin from the location source. A compile of all call sites is the main guard.